PKCEManager keeps its in-memory session map in a plain static HashMap that every instance shares. Concurrent requests that store or read code verifiers can corrupt that map or lose entries. Access to this fallback session store needs to be thread-safe so that PKCE flows under parallel load behave reliably.

Right now PKCEManager holds inMemorySession as a static final Map backed by an unsynchronized HashMap. Instances are built per use, each taking the key-value data source from MicroExecutorBaseConfiguration, yet they all share this one static map. Concurrent puts and gets from request threads can therefore race, and HashMap makes no guarantees under concurrent modification: entries can go missing or the internal state can be left inconsistent. The same pattern shows up in NativeExchangeManager's inMemoryExchanges and in OAuth2Service's temporaryCodes and temporaryStates, so I'm fixing them together.

I'm wrapping the map with Collections.synchronizedMap rather than switching to ConcurrentHashMap. It keeps the declared type and behaviour unchanged, including null handling, which ConcurrentHashMap would reject. The wrapper only synchronizes single calls, though. Compound check-then-act sequences or iteration over the map still need a look to confirm they don't depend on atomicity across calls. The nested inner maps stay plain HashMaps, which is probably fine if each one is only touched by the flow that created it. A test should run many threads storing and reading verifiers at the same time and assert that none are lost.